Zipping the current log before a ticket upload goes through an unclear helper, `o_2.d`, imported from a `coil.decode` package. That is an image library's package, not a zip tool we own. The log archive should be produced by the project's own logging SDK zip utility, so this upload path does not depend on an opaque call.

Right now `OfferTaskZipFileMapper` builds a dated name like `yyyy-MM-dd-HH-mm-ss-log.zip` under `zipFileDir`. It then calls `o_2.d(file, zipFile)`, logs the elapsed time in seconds, and wraps the result into an `UploadFile`. The helper's name is unclear, and its package, `coil.decode`, has nothing to do with archiving. The SDK's logging module already has `ZipUtils.zipFile`, which takes a source path and a target path. I'll call that with `file.absolutePath` and `zipFile.absolutePath`, and the naming, timing log and mapping stay as they are.

I still need to check that `ZipUtils` in `com.fenvovel.sdk.common.logging.internal.utils` is visible from this module, since it sits in an internal package. I also need to check how it behaves when `file` is a directory rather than a single file, and what it does on failure: exception or return value. A test should map a small log file or directory and assert that the zip exists under `zipFileDir` with the `-log.zip` suffix and that its entries match the source.